The generated binding classes for our layouts, such as the DL registration complete screen, call an unclear helper, m_2.d(), from androidx.databinding in every bind and inflate entry point. Nobody reading these classes can tell what that call does. They should use the standard DataBindingUtil API that the rest of the data binding library exposes, so they are readable and consistent with every other binding class.

Today each non-deprecated static entry point in ActivityDlRegistrationCompleteBinding calls m_2.d() first and then delegates to its deprecated overload with null as the final argument. This applies to bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The result of m_2.d() is thrown away. The name gives no hint of purpose, and the class Javadoc repeats it. The call probably matches DataBindingUtil.getDefaultComponent(), so I will switch the import to DataBindingUtil, use getDefaultComponent() in all three places, and update the Javadoc to match. I still need to confirm that the two really are equivalent before relying on it.

I could start passing the returned component into the delegating overload instead of null. That would change how the bindings are built, so I am keeping null and discarding the return value, exactly as now. The same swap is needed in the other binding classes, such as FragmentManualEditBinding, FragmentPasskeyEditBinding, SignInInfoItemBinding and the certification views. Some of them use the fully qualified name and others import it, and each keeps its own style. A project-wide search for any remaining m_2 reference should follow. A test should check that every bind and inflate overload still returns a non-null binding for the right layout, and that nothing still refers to m_2.